The drawer click listeners in the alarm screen are hard to read. They use generic names like paramView, localIntent and i, a redundant String cast, and bare magic values. The wanted outcome is the same behaviour with descriptive names, so the code can be maintained without guesswork.

In SetAlarmListener.onClick the drawer closes first. The listener then reads the alarm id from the second path segment of the uri that AlarmUtils.getAlarmUri returns, and starts SetAlarm with that id under "alarm_id" and request code 1. The names i and localIntent hide what the values are. The (String) cast on getPathSegments().get(1) is probably redundant, since that list should already hold strings, so I drop it and let Integer.parseInt take the element directly. Only names and the cast change. The order of calls, the extra key and request code 1 stay exactly as they are, because AlarmClock tells results apart by that code.

The same tidy-up applies to the sibling listeners. That means renaming paramView to view everywhere, using Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of bare 0, using Intent.ACTION_PICK, and renaming dialog1 to dialog with this.dialog in the constructors. Nothing here should alter behaviour. A test should check that tapping the set-alarm entry still launches SetAlarm with the right integer alarm_id and request code 1. It should also check that a non-numeric path segment still throws as it does today.